The shared constant instances of X36TcActivationSide are built from hard-coded numbers, not from the named int values declared beside them. If a named value changes, the matching constant instance can quietly drift out of sync. Each shared instance should be derived from its own named value.

Right now TCLINESIDE is constructed with a literal 1 and TCMATRIXSIDE with a literal 2. Next to them sits the int tcMatrixSide = 2, and from the reference I plan to make there is probably a tcLineSide as well. The literals happen to match today, but nothing ties them together, so editing one number without the other would make the instance disagree with its int. I'll pass tcLineSide and tcMatrixSide into the ConstX36TcActivationSide constructors. That uses the same values and changes no behaviour, and afterwards there is one source of truth.

Static initialisation order needs a check. tcLineSide and tcMatrixSide are compile-time constants, but using them by simple name before their textual declaration in a static initializer is still an illegal forward reference. So I'll confirm that tcLineSide is declared as static final int before TCLINESIDE. The same pattern probably appears in other enumerated-type classes, and those may want the same treatment. A simple test should assert that TCLINESIDE and TCMATRIXSIDE hold the values tcLineSide and tcMatrixSide.